The thin-client features test checks that several frontend classes stop at their string table when they are made, such as the web-view resource handler. The painter that draws the host's shared UI areas on the frontend has no such check. I want the same guarantee pinned down for it, so that a change to that class is noticed.

ThinClientFeaturesTest already follows a fixed pattern. It constructs a class inside assertThrows and passes the resulting Throwable to assertStopsAtStringTable along with the class's fully qualified name. The web-view case builds FrontendCefResourceHandler with an RdCefBrowser and EdtScheduler. AreaPainter should get a matching test with the name com.jetbrains.thinclient.lux.service.AreaPainter. I will reuse the helper rather than write a new assertion. The helper probably checks that the failure comes from the named class's string table, and not from some earlier argument handling.

The constructor needs a frontend panel and a graphics context. For the graphics, I will draw into a small in-memory BufferedImage of type TYPE_INT_ARGB and call createGraphics. That needs no window or screen, so the test should also run on headless build agents. For the panel, I will add a plain open LuxFrontendPanel extending JPanel in com.jetbrains.thinclient.lux.swing, so the test can build one cheaply and the frontend can subclass it. One risk needs a look. If AreaPainter touches the panel or graphics before its string table is reached, the thrown error would come from somewhere else, and the name check should catch that. The test needs imports for AreaPainter, LuxFrontendPanel and BufferedImage.